On the wash withdrawal screen, entering a money value that isn't a valid number (for example just ".") and tapping confirm crashes the screen. It should instead reject the input with a toast like other invalid amounts do, so users aren't thrown out of the app.

In WithDrawWashActivity's click handler, after the empty-input check, the amount is compared with money.toFloat() < 100. toFloat() throws NumberFormatException for input such as ".", so the confirm click crashes instead of showing a message. The money field probably allows decimal input, which makes a lone dot easy to type. The smallest fix is toFloatOrNull() with a fallback of 0f. An unparseable value then counts as below 100 and goes down the existing path that shows "请输入大于100元的金额". I prefer this to a separate try/catch or a new message because it reuses the toast the user already sees for small amounts. Valid amounts behave exactly as before.

In WalletItemsJobTest, right after the "50" case, I'll set the field to ".", click tv_confirm, and assert that ShadowToast.shownToastCount() grows by one. That pins down that the screen doesn't crash and that it gives feedback. The existing "150" case then still checks that a valid amount finishes the activity.